The game entities reach voice playback through several unrelated audio packages, each with its own clip, listener and event types. That makes it hard to share or maintain audio code. Every entity, including the word-guess animal one, should use the single engine audio API.

Right now WordGuessAnimalEntity imports VoiceClip, VoiceCompleteListener and VoiceEvent from core.base.audio.voice. When an answer settles, it disables the door, calls mWorld.stopAllVoices(), fetches a VoiceClip from mWorld.getVoice(entity.getAnswer()), plays it, and attaches a listener whose onComplete is empty. Other entities do the same job with their own sets of types: Voice with SoundListener, VoicePlayer with VoiceCallback, Sound with SoundCallback. The goal is to move all of them onto engine.base.core.audio, using AudioClip, AudioCallback and AudioEvent.

For this file it is only a type swap. The playback sequence stays the same and the callback keeps the name onComplete, so the empty body carries over unchanged. I am not adding any behaviour to the callback, because the aim is consistency and not new logic. mWorld.getVoice probably has to return AudioClip for this to compile, and AudioClip has to expose setListener. Both still need a check in the world class. A compile check across every migrated entity is the main test. A light test could also confirm that the answer voice still plays after the other voices stop.